The select dialog's configurator passes a bare magic number, 80, as the dialog's gravity. Readers can't tell that this means "anchored to the bottom of the screen." I want the intent to be readable at a glance, with the dialog still bottom-aligned exactly as it is now.

In SelectDialogConfigurator, the builder block sets the cornerRadius, heightScale of 0.7, sizeMode of 1 and layout id R.layout.dialog_select, and it calls setGravity(80). The value 80 is the integer behind Android's Gravity.BOTTOM, so the dialog already sits at the bottom. The problem is readability: someone maintaining this has to know or look up the framework value. It also invites a wrong edit, since someone might "fix" it to a different number without realising what it encodes.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM. Runtime behaviour is identical because the constant resolves to the same int. I'm not wrapping it in a local constant or enum, because the framework constant is the clearest name available. The cornerRadius, heightScale and sizeMode values are also literals, but they carry no obvious platform constant, so I'm leaving them alone. Nothing else needs to change. A test adds little, but a check that the configured gravity equals Gravity.BOTTOM would pin down the bottom-sheet placement.